Our tests can only read rows from a RecyclerView as lists of their texts. A new test needs to find which district in the title picker is checked, so it must read something else from each row, such as a radio button's state. Reading custom per-row values should work without duplicating the scroll-and-bind loop.

Today `ListRows.rows(RecyclerView)` walks every adapter position. For each one it calls `show(rv, i)` to get a bound row and idles the main looper. It then adds `AppTestBase.texts(row)`, or null when no row comes back. Text is baked in as the only thing it can collect. The HomeFragment test now wants to check that the picker opens with the current district's `rb_done` RadioButton checked. It needs that check state per row, and it can only get it after each row has been scrolled into view and bound. I could copy the loop into the test, but then scrolling and binding would live in two places.

Instead I'll make the method generic: `rows(rv, Function<View, T> read)`. It applies `read` to each bound row and keeps null for a row that couldn't be bound. The old `rows(rv)` becomes a one-line overload passing `AppTestBase::texts`, so existing callers behave the same. The test then filters out nulls and asserts that exactly the shown district is checked.